The shared game object exposes its back button and music toggle as `k0` and `k7`. These names say nothing about what the actors are, so every Tangrams screen's setup code is hard to read. The fields should have names that describe their role, and every screen should use those names.

In this screen, showTangrams clears game.stage and then adds actors in draw order. The background goes first, then game.k0 and game.k7, then each entry of imagelist, then the outlines, and the level label last. The comment above it repeats "k0 and k7". From these names, nobody reading the screen can tell that these two actors are the back button and the music control. I am renaming the fields on the game object to backImage and musicImage. The declaration and the places that create and attach listeners to them live elsewhere and probably need the same rename, which I still have to check.

The draw order stays exactly as it is: only the references change. Every screen's showTangrams (Screen0, 3, 4, 5, 7 through 14, 16, 17, and likely others) follows the same pattern, so each has to move together with this one, or the build breaks. I am also updating the order comments that name the old fields. The test is that the project compiles. The back and music controls should still draw above the background and below the pieces on each screen.